The report renderers, TimeAnalysisRender among them, take their lifecycle through the project's own LifecycleProvider type. We want them to accept a standard androidx LifecycleOwner instead. Activities and fragments are already lifecycle owners, so callers could then pass them in directly, and the renderers would stay consistent with the rest of the androidx-based code.

TimeAnalysisRender's constructor takes a Context, a LifecycleProvider and a ViewGroup, and hands all three straight to the ReportRender super constructor. The lifecycle is never used inside this class itself; it is only passed through. So the parameter type here has to match whatever ReportRender's constructor expects. I am moving the renderers to androidx.lifecycle.LifecycleOwner, which means the base class probably has to change in the same sweep, and this file has to follow it.

The fix here is small: change the import and the constructor parameter type, and leave the SpCache import and the rest of the class as they are. I keep the parameter name lifecycleOwner. The same edit goes into every sibling renderer (SpaceRender, ScoreRender, AdvertRender and the others), including the second TimeAnalysisRender in the other question package. I still need to check how the renderers are constructed. That is probably a factory or reflection keyed on the constructor signature, and it must now look up and pass a LifecycleOwner. The simplest check is that the build compiles and that a report page still creates this renderer.